The material main screen can crash when a dynamic-status broadcast arrives before its fragment list exists. When the course request throws before being sent, the loading view stays up and nothing is shown to the user. The screen should skip status updates in the first case. In the second it should clear the loader and show the usual network-error message.

The broadcast receiver in MaterialMainActivity reads setId and dynamicStatus from the intent. It then loops over `fragments`, forwarding the update to TaskSquareFragment and MyTaskFragment. If the broadcast lands before `fragments` is assigned, probably while the activity is still setting up or after teardown, the for-each loop throws a NullPointerException. The simplest fix is to return early when `fragments` is null. There are no fragments to update yet, so dropping the update loses nothing. It is probably enough, though I should check where `fragments` gets assigned.

In the course request, an exception from building or sending the call to getCourse is only printed. The loading view shown beforehand is never removed, so the UI hangs. In the catch I'll call removeLoadingView and show R.string.current_network_error through ToastUtil. That matches the network-error feedback elsewhere better than a silent log. A test should send the status broadcast while `fragments` is null and check nothing crashes. It should also force the request to throw and check the loader is gone and the toast appears.